The login presenters and several wxby presenters call RxJava through names that don't say anything, such as b_2, o, i_2, d.i.c_2.e() and d.a.b.a_2.a(), and through single-letter methods like .d, .a, .b and .c. Nobody can read these chains or see which scheduler or operator is in use, so maintaining them is risky. The presenters should use the ordinary RxJava 1 and RxAndroid API under its real names. Behaviour must stay the same: work runs on the io thread, results arrive on the main thread, and subscriptions are tracked and cleared when the view detaches.

Right now WebsiteLoginPresenterImpl keeps a b_2 field for the composite and clears it in detachView through c(). Its official-login chain calls .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), then .a(...d_2.a()), and finally .b(new i_2(){...}), which returns an o that gets passed to subscriptions.a(). I'm reading these as RxJava 1 types: b_2 is CompositeSubscription, o is Subscription and i_2 is Subscriber. The two scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll fill in the named forms and check each one against the library so the behaviour doesn't change. That means subscribeOn, observeOn, compose, subscribe, add, and clear in detachView.

The baronzhang d_2.a() transformer is still an unclear name, and it lives in another library. I'll keep it as it is and only spell the call as compose. Renaming or reworking it belongs to a separate job. The anonymous Subscriber stays raw here, as the old one was, so onNext keeps its existing unchecked handling. Clear is the right call rather than unsubscribe: clear leaves the composite usable if the view attaches again, while unsubscribe would turn every later add into an immediate unsubscribe.

The same swap is needed everywhere these types show up. That covers LoginPresenterImpl, the wxby presenters that take a d.l.b_2 in their constructor (AddContactsPresenter, PickDatePresenter, ChangeProductListPresenter) and UpdatePwdPresenter. The activities that build those presenters and pass a composite in also need a look, because the constructor types change. For tests, I'd make sure a login call subscribes on io and delivers on the main thread, for example by overriding the scheduler hooks. I'd also check that detachView clears the pending subscription, so no view callbacks fire after detaching.